The system message list, like the other list screens, keeps its network request alive after the user leaves. A late response can then reach a fragment whose view is gone. The request should be cancelled together with the view, so a late reply is dropped instead of handled.

Right now SystemMessageFragment calls getSystemNoticeList, composes it with IoMainScheduler and RetryWithDelay(2, 300), and subscribes an anonymous ResultObserver. Nothing keeps the Disposable. If the user leaves while the request or its retries are still running, error() or success() fires later against a fragment whose view is destroyed. The callbacks probably look up views such as the refresh layout and empty view, so that is a likely crash or, at the least, wasted work. The fragment base probably already has addObserver for collecting disposables that are cleared with the view. I still need to check that it disposes at view teardown and not only on destroy.

The smallest fix is to override onSubscribe in the observer and pass the Disposable to addObserver. Capturing the return value of subscribe would not work, because subscribe with an observer returns nothing here. I also need to confirm that ResultObserver's own onSubscribe does nothing important that this override would skip. The same pattern is needed in every fragment with this request shape: CategoryFragment, RankPageFragment, UserRankFragment, HomeTapFragment (both requests), GameDetailsFragment, UserMessageFragment, HomeRecommendPageFragment and CaptureListFragment.

A test should start a delayed request, destroy the view, then emit, and check that neither success nor error runs.